The home page's hero shows only the first slide, even when the home feature has several, so the other slides can't be reached. Its buttons also misbehave. On the latest-podcast card, Play doesn't play the card's own item, and the hero text doesn't refresh when the item's title or date arrives. The "More" action button doesn't list the hidden actions. Hero and belt texts ignore the theme's text colours, so they are hard to read on the dark style. I want a way to switch between slides. Each slide's card should work on its own, with nothing left over from the previous card.

Right now `onViewModelReady` takes the first of `heroSlides` and calls `bindHero` once. `bindHero` builds the card for that slide's hero type, wires it to the page and sets `heroCard`. It never expects to run twice. Nothing clears the previous card or the observers the page registered on its data with `viewLifecycleOwner`. The like and download buttons, the `hero_actions` row and the hero's click listener are not reset either. `onMore` and `onMoreInfo` default to lambdas that send `NavigationEvent.MORE` or `MORE_INFO` to `onHeroAction`. The Play button always calls `playerCallbacks.onPlayRequested` with nulls, whatever the card is. The latest-podcast card can't play its own item, and no card can supply its own play action.

To add slide switching, I'll put one button per slide into `hero_slides`, but only when there is more than one slide. Each button's label is the slide's title, or its 1-based position when there is no title. A tap calls `bindHero` again. For that to work, `bindHero` has to start by tearing down what the last card set up. That means calling `onCleared` on the card shown before, and removing the observers that page code put on that card's LiveData. It also means nulling the card's callbacks, resetting `heroText`, clearing the hero's click listener, hiding like and download, and emptying the actions row. The other option is to keep a card per slide and toggle between them. That would leave several cards observing repos at once, and `LatestPodcast1VM` already takes care to stop its repo observer when cleared. Keeping one card at a time is simpler.

To know which LiveData to drop, I'll route the card observations through a small extension that observes on `viewLifecycleOwner` and records the LiveData in a list. `removeObservers(viewLifecycleOwner)` on each recorded one then undoes them. This only targets data that belongs to the card. I'll change the three callbacks to nullable lambdas: more, more info and play. Each button falls back to the old default with an elvis. That makes "no card action" simply null, and resetting is trivial. The latest-podcast card then sets `onPlay` to its `odItemVM::onPlayClicked`. The download button reference is fetched once, so it can be hidden on every rebind and shown only by that card.

For text refresh, the latest-podcast card and `Podcasts1VM` now give a `getCardState`. I'll observe `dateText` and `title` respectively and post `showHero`, so the hero text follows data that arrives late. `showHeroActions` keeps its row of the first three actions plus MORE. Tapping MORE now opens an `AlertDialog` listing `overflowActions` minus MORE itself, using the same readable names. Picking an entry hands that action to the same `onAction`, so the hidden contact actions become usable. For theming, I'll set the hero label, title, subtitle, belt titles and belt item texts from `PrimaryTextColor` and `SecondaryTextColor` resolved at bind time.

A few edge cases. A list with zero slides binds nothing and adds no buttons. A single slide shows no switcher. Rebinding the same slide still clears and recreates its card. `heroCard` stays null for image and video cards, while `shownCard` tracks whichever card was created. Separately, the play bar's like state needs to follow likes given on a card. That is handled in the play bar model by observing favourites, not here.

Tests should pin down the following. The MORE dialog lists exactly the overflow actions, and picking "Text us" opens the sms intent. The dark style gives a white hero title. A like on the card shows on the play bar. The latest-podcast card shows its item's title and a non-empty subtitle, and Play starts that item. The second slide's button carries its title, shows the on-demand item, and leaves no download button from the first card.